Encoding a calendar month back to JSON with the client's Json does not work. The week, day, date-format, extra-data and month serializers never close the structures they open, so the nested output is probably malformed. A decoded month should encode back whole and decode to an equal value.

In CalendarWeek's serializer, serialize begins a composite and writes title through StringSerializer and days through childSerializers[1], which is an ArrayListSerializer of CalendarDay. Then it returns without calling endStructure. CalendarMonth, CalendarDay, DateFormats and ExtraData have the same gap. With kotlinx Json, leaving out endStructure probably means closing brackets are missing and the encoder's state is wrong for whatever is written next. That would break a round trip from CalendarMonth down through listOfWeeks, days, formats and extraDate. The fix is to end the structure on the same descriptor that was used to begin it, as the last step of each serialize. In CalendarDay, the output wrapper's x and y methods do not close anything, so the call has to go to its underlying composite, real.

I also want to type the lists, with days as List<CalendarDay> here and the CalendarMonth and ExtraData lists typed likewise, so that copy helpers and tests can use them without casts. A test should decode a real month payload, check a few nested fields, encode it again, and assert that the decoded result equals the original month.